The table repository exposes its shared streams through Java-style getter functions, `getTablesByKey()` and `getTableViewAddedFromUserFlow()`. Every caller has to call these like methods even though they only hand back the same long-lived flow each time. In Kotlin this reads oddly and makes those streams look like they might build something new on each call. The wanted outcome is that callers reach these streams as plain Kotlin properties, `tablesByKey` and `tableViewAddedFromUserFlow`. The goal is consistent, idiomatic access across the table plugins, with no change in behaviour.

Right now the table views plugin reads the cached tables through `tableRepository.getTablesByKey()`. It maps that flow to per-table view id lists and falls back to an empty list for missing tables. It also emits and filters user-initiated view additions through `getTableViewAddedFromUserFlow()`. Other plugins use the same getter calls, either taking `.value` for a snapshot, mapping the flow or combining it. These include the view lookup, the column ordering and counting, and the application table streaming. None of these calls takes an argument, and each one probably returns a single stored flow. That makes them properties in everything but syntax.

I am turning them into properties on the repository rather than keeping the getters and adding property aliases beside them. Having two names for the same flow would only spread the inconsistency further. Once the repository declares `tablesByKey` and `tableViewAddedFromUserFlow`, every call site has to switch in the same pass, or the build breaks. That covers the user-add emission with `tryEmit`, both stream filters, and the `tablesByKey` mappings here. It also covers the `.value` reads and `combine` uses in the other plugins. Any fakes or test doubles of the repository probably need the same rename, and I still need to check those. I am leaving `getActiveTableId()` as it is, because it is outside the scope of this rename.

The semantics must not move. `tryEmit` still drops an event rather than suspending. `streamTableViewIds` still gives every requested id an entry. The single-table stream still captures its `TableKey` at call time and keeps `distinctUntilChanged`. The active-table filter still reads the active id when each event arrives. Existing tests that check the view id streams and the filtering of user-added events should pass unchanged once the repository is accessed through the new property names.